Reporting a brand photo misbehaves in two cases. If the server refuses the report with an empty error response, the user should see the app's usual generic error message, not a crash or nothing at all. If the report is sent just as the screen goes to the background and the answer arrives while it is stopped, the "Imagen reportada" confirmation should still appear. It should not be lost, and the app should not fail. Both are everyday situations on a phone, so the report flow should handle them cleanly.

Today the report screen probably reads the error body to pick a message. With an empty body there is nothing to parse, so it likely fails instead of falling back. The success path probably shows its result dialog through a fragment transaction. If the activity has already saved its state when the answer comes back, that commit throws, so the confirmation never shows. The other dialog work in the project, such as the add-brand success dialog kept across a background trip and a rotation and the message dialog found again by its "DIALOG_MESSAGE" tag, points to a shared fix in the dialog helpers and not a one-off in this activity. Simply skipping the dialog when stopped would hide the outcome, so I'd rather keep it and have it survive.

For the error case, any response the code cannot read should map to R.string.endpoints_error_0, the same message the add-brand screen now shows for an HTML error page. The empty-body case needs no special text of its own. I also want to make sure a failed first attempt leaves the send button usable, because the user will simply tap again.

The test should pin down both paths in a single report screen. It builds BrandPhotoReportActivity for a stub brand's photo; I assume that photo takes the id right after the brand's. It picks the second reason in br_reportPhoto_radioGroup and points Brands.withApiAt at the S3 stub to get an empty error. Then it waits until the latest toast equals endpoints_error_0. After that it sends again against the real stub and immediately pauses and stops the activity. Finally it waits for dialog_title_textView to exist and checks that it reads "Imagen reportada".